The serializer for ChapterWiseStrengthQuestionDto still reads the DTO's child serializer table through the name `$childSerializers`. That name no longer matches the field the DTO exposes, so the serializer no longer lines up with its DTO. Decoding, encoding and childSerializers all need to pull the questions list serializer from the DTO's current shared table again. Until they do, chapter-wise strength question data can't be serialized or deserialized.

Right now this serializer reads `ChapterWiseStrengthQuestionDto.$childSerializers` in three places. The decode path caches the array in a local before reading elements. `childSerializers()` wraps slot 2 in `LazyFactory.nullable` next to fixed serializers for chapterId, the float and subjectId. The encode path passes slot 2 to `encodeNullableSerializableElement` for `questionsResultAnalysisDto`. The DTO's table is now reached as `fieldSerializers`, and the same name is used for TestBriefInfoDto's table elsewhere. So all three references here have to follow it, or nothing compiles.

I'm only renaming the field access. I'm not inlining a new list serializer at each site. The comment on the decode path says decoding, encoding and childSerializers all use the same entry, slot 2 of the DTO's own table, so every path shares one array built once on the DTO. That keeps slot 2 as the questions serializer. The indices, the nullable wrapping and the `shouldEncodeElementDefault(desc, 2)` check stay as they are. The one thing I'll check is that the DTO's static is really named `fieldSerializers` and still holds a non-null list serializer at index 2. A null there would only show up when the class is first used.

For a test, I'd round-trip a ChapterWiseStrengthQuestionDto whose `questionsResultAnalysisDto` is non-null, and another where it's null. The null case checks that the element is skipped unless defaults are forced. I'd also check that `childSerializers()` still returns four entries in descriptor order.